The audio player manager attaches the wrong prepared listener when it starts playing a path. The listener callbacks are also still typed against the old wrapper class instead of the manager. Prepared, completion and error events should reach the manager that started playback, and the code should build against one consistent player type.

In the play path, AudioPlayerManager requests audio focus and sets the stream type and data source. It then registers `UrlPreparedListener(this, path)` as the prepared listener, with `CompletionWrapper` for completion and `PlayerErrorListener` for errors, and calls `prepareAsync`. The listener classes `PreparedListener`, `PlayerErrorListener` and `PlayerCompletionListener` still hold and take an `AudioPlayerWrapper`, so they do not line up with the manager that passes `this`. I'm retyping those listeners to `AudioPlayerManager`, and `AudioPlayerManager.PlaybackCallback` for the completion callback. Then I'm switching the prepared hook to `PreparedListener(this, path)` so it is the one that receives the manager and the path.

The error listener calls `resetPlayer()`, which becomes `reset()` on the manager. I still need to confirm that the manager exposes `reset`, `logEvent` and `currentSource` with matching access. I also need to check whether `UrlPreparedListener` has other users before it can be removed. `CompletionWrapper` stays as it is here. A test should show that preparing a path triggers the manager's prepared handling with that same path. It should also show that an error event logs and resets the manager.